The password setting screen (used for both registration and password recovery) behaves badly after the activity is recreated, for example on rotation. A second step fragment gets stacked on top of the restored one, and step handling talks to the wrong instance. After recreation there should be one fragment, and it should keep its state.

Right now onCreate always builds a fresh PasswordSettingFragment via newInstance(type), stores it as stepController, and adds it to R.id.activity_password_setting under the tag "PasswordSettingFragment". On recreation the framework has already restored the old fragment under that tag. So we end up with two overlapping fragments, and stepController points at the new blank one rather than the one the user was working in. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentByTag using the same tag and assign stepController from it.

I'm keeping the instanceof StepController check. The lookup could in principle return null, and the check simply leaves stepController unset in that case. The comment needs updating to match. Callers that use stepController probably still need a look for null safety. A test should rotate mid-flow and confirm there is exactly one fragment with that tag, that it keeps its step, and that stepController is that same instance.